Saving edits on the account screen (nickname, gender, birthday, hobby) still gets the user's credential from the metro SDK's SwipeItemLayout singleton. It also imports WifiUtils from the infoflow package. The SDK's entry point is moving to a different manager, and the app's own utilities now live under nfygframework. The account screen should keep saving profile changes and stop depending on those outgoing pieces.

Today, when the user confirms an edit, AccountActivity sends a ChangeUserInfoRequest. Its first argument after the OnResponseListener3 callback is SwipeItemLayout.getInstance().getToken(), followed by the edited nickname, gender, birthday and hobby. On error it shows user_info_save_failed. SwipeItemLayout is an unclearly named SDK class. In CoverActivity its start() call is being replaced by MetroSdkManager.getInstance().init(this), so leaning on it here for identity ties the account screen to an SDK class that is going away. I will pass AccountManager.getInstance().getUserId() instead, so the app's own account layer supplies who is being edited. This means the request now gets a user id where it used to get a token. I still need to confirm that ChangeUserInfoRequest, and the endpoint behind it, accept that value in that position. I also need to check that AccountManager is already reachable from this class.

Apart from that, I will point the WifiUtils import at com.fenvemex.nfygframework.utils and drop the SwipeItemLayout import. The callback bodies and the other request arguments stay as they are. A test should check that a save sends the logged-in user's id along with the edited fields, that a signed-out state (user id probably empty) is handled sensibly, and that onError still shows the save-failed toast.